AvailabilityMapper is declared as Mapper<Any, Any>, so callers get an untyped result and have to cast it. It should map an AvailabilityResponse to an Availability with proper types, in line with the other booking mappers. It also has to keep compiling now that the response status is nullable.

Right now AvailabilityMapper implements Mapper<Any, Any>. Its map takes Any, casts it to AvailabilityResponse and returns Any, so every consumer has to cast the result back to Availability. It also reads it.status.code directly. The response's status field now appears to be nullable, probably so the model matches what the server can actually send. BidListMapper, BookingComplaintMapper, ReviewDetailMapper and BookingDetailMapper all handle this with status!!, so I'll do the same here. Availability.status is becoming non-null, which means a response that arrives without a status should fail loudly at this point rather than produce a half-built object.

I'll make the class Mapper<Availability, AvailabilityResponse> and give map a typed signature. The leftover cast is now redundant but does no harm. The non-200 branch, which still reports the slot as available, is not something I'm changing here. Call sites that cast the result should be checked, along with whatever injects this mapper. A test should check that a 200 response maps its status and availability correctly, and that a response with a null status throws.